Several test classes carry their own copies of the same two helpers. One taps a row in the side menu and waits for that screen to come up in MainActivity. The other takes the activity the app last asked to start and builds it. PlayerTest, OnlineListsTest, UserTest and SettingsTest each redefine one or both, with small drifts between the copies. I want one shared way to do each of these that every test uses. That way a fix to how we wait for screens or start activities lands once, and the tests read alike.

In PlayerTest there is a private menu(String row). It remembers app.getContent(), clicks the named row of the AdapterView R.id.menu_lv through Host.click, and then uses Host.until to wait until the content is a different fragment and that fragment is resumed. OnlineListsTest has the identical method. UserTest's tapSendOnFirstSong inlines the same three lines for "点歌". The logic is the same each time, just copied. Starting activities is duplicated too. PlayerTest builds DownloadActivity by hand with Robolectric.buildActivity on shadowOf(app).getNextStartedActivity(). UserTest and SettingsTest each have a private next(...) that checks the intent's component class, builds the activity with setup(), and calls Host.idle().

Host is already the shared helper class for these tests, with until, click, shown, rows and idle. I'll add menu(MainActivity app, String row) and next(Class<T> type) there. For menu, I'll copy the PlayerTest version as it is, including the "the screen for " + row wait message. For next, the two private versions take the intent from different places. UserTest reads it from the activity it came from. SettingsTest reads it from the application. Robolectric puts started intents from every activity onto the application's queue, so reading from the application lets next drop its "from" parameter. That means UserTest's signIn no longer needs an activity argument. Nothing used its returned register, so it can become void.

I'd rather make next a static in Host than a base test class. The tests already call Host statically, and a shared superclass would tie together classes with different @Before setups. Host will need the assertEquals import and the R import for menu_lv.

There is one behaviour change in PlayerTest. The old DownloadActivity line neither asserted the component nor idled. Host.next checks that the intent is for DownloadActivity and then idles. In the back-press test the next thing is Host.menu(app, "电台"), which waits on the main looper anyway, so the extra idle should be harmless. The assertion makes the test stricter: if the menu row ever launches a different activity, the test fails at once instead of building the wrong thing. One thing to check is that no other activity start comes after the one we want. getNextStartedActivity pops the newest intent, and a later start would now trip the assertion rather than slip through.

Once the private helpers go, PlayerTest no longer uses the imports for View, Robolectric and ShadowMediaPlayer, so they come out. AdapterView stays, because the back-press test still clicks "下载" directly. The other test files lose their copies and call Host.menu and Host.next the same way. FavouritesDownloadsTest switches to Host.next for DownloadActivity too.

For verification, PlayerTest's existing tests already exercise both helpers: the menu route for 点歌 and 电台, and the DownloadActivity start in twoBackPressesWithinThreeSecondsCloseEveryActivityAndTheService. They should behave exactly as before. The assertion inside next is the new guard, and it should keep passing.